The list adapters use unclear local names. In the quiz row adapter's getView, the row fetched for the current position is called row_pos, though it is the row item and not a position, and the layout inflater is called li. Sibling adapters have the same kinds of names, plus misspellings and leftovers such as childPosititon and navbarSize. These names slow down anyone reading or reviewing the row-binding code. I want descriptive, consistent names in every adapter, with rows rendering exactly as they do today. This should be a readability cleanup only, with no change in behaviour.

Today QuizRowAdapter.getView takes items.get(i) into a local called row_pos. When the recycled view is null, it gets the LayoutInflater from the context's system service into a local called li, inflates R.layout.row_quiz, and builds a ViewHolder. It then binds the row. There is a kanji branch and an else branch. Each branch resolves iconBackground, iconImage and cupImage through getIdentifier, sets the icon's layout params to size, and fills name and score from the row's title and score. The name row_pos suggests an index, yet it holds a RowItem, and li says nothing at all. That mismatch is the whole problem. It is cosmetic, but it hurts every reader of this method.

My fix is a pure rename. row_pos becomes row and li becomes inflater, and every use in both branches changes with them. I prefer row over something longer like rowItem because the type is already RowItem and the method is short. I use inflater because the expandable adapters already use that name in their child-view inflation, so one word carries across the adapters. I keep the renames local. Each name lives only inside getView, so nothing outside this method depends on it.

Everything else stays as it is: the comparisons on i, the category checks for "kanji" and "thai", the order of requestLayout before the params are set, the drawable lookups, and the ViewHolder fields. I won't tidy the mixed tab and space indentation in this method either. Mixing whitespace changes into the rename would make it harder to check that nothing else moved, and so would restructuring the duplicated branches. That duplication could be pulled together later, but it belongs in a separate change.

The same cleanup has to reach the sibling adapters so the naming is consistent. GrammarListAdapter gets the identical row_pos and li renames across both of its layout paths. ScoreThresholdSetAdapter and ScoredSetsAdapter have constructor parameters named navbarSize and external_largeText. Those become iconSize and largeText, assigned through this. so the field is not shadowed by the parameter. In both adapters childPosititon is corrected to childPosition. Redundant casts on findViewById are dropped, which works because the generic return infers the type. textParam1 becomes textSize. i1, t1 and t2 become icon, name and score, and infalInflater becomes inflater. external_noCrowns keeps its name for now. Constructor parameter names are not part of how Java calls resolve, so callers passing positional arguments are unaffected. Still, I should check that no callers or subclasses reach into these locals in some other way.

Two edge cases need care. Where a constructor parameter now has the same name as its field, forgetting this. would silently assign the parameter to itself and leave the field at its default. So I'll check each of those assignments. In getView, the renamed row must be the value read in every branch, including the kanji cup branch and the separate thai branch, with no stale reference left over. The compiler will catch a leftover row_pos, but not a self-assignment.

For tests, there is nothing new to assert. What should hold is that rendering is identical. A test should bind rows for the kanji, thai and another category at indices on both sides of each threshold, with unlocked true and false, and check which drawables land on the icon and cup and what text the name and score get. It should also check that iconSize and largeText on the expandable adapters equal the constructor arguments.